SearchLocationActivity hands its result back with raw integers, -1 and 0, and relies on comments to say what they mean. Anyone reading or changing the result handling must recall that -1 means success and 0 means cancel. The returns should say what they mean directly, and behaviour must not change.

SearchLocationActivity calls setResult with magic numbers in four places. In the click handler, the confirm case and the method near the end that sets data on the intent both call setResult(-1, getIntent()). imgBack and onBackPressed call setResult(0) with no data. The values are correct, since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, but a reader has to trust the comments to know that. I'll use the inherited RESULT_OK and RESULT_CANCELED constants, which keeps the values exactly the same. Writing my own local constants would just repeat what the framework already provides.

The comments saying "-1 is RESULT_OK" and "0 is RESULT_CANCELED" become redundant and can probably be cut later. Other callers or other activities may use the same raw numbers, so those still need a look. Behaviour stays the same. A test should check that confirming returns RESULT_OK with the intent extras still in place, and that pressing back on an empty field returns RESULT_CANCELED.